The VOD browse screen misbehaves now that the newvod host shows it as one screen among several, keeps replaced screens on a back stack and can recreate them. It can crash on a D-pad key when no kind is set, it has no no-argument constructor for recreation, and the clock receiver stays registered while the screen is stopped. Returning to it can stack a second fling handler, and switching kinds leaves an open filter window built for the old kind. It must also build against the renamed helper and repository APIs. Browsing, paging and filtering should work reliably after navigation.

Today the fragment only has the constructor that takes a VODKind, and the new host calls it with null when the activity starts with no extras. When the activity is recreated, the fragment manager restores fragments on its own, and that needs a public no-argument constructor. I am adding an empty one next to the existing constructor. It leaves kind unset, so every path that reads the kind has to cope with null.

The first such path is the content key handling. When the focused item is in the first row and the previous key was not DPAD_UP, it calls fragment.currentKind.getUiPageIndex() to decide between moving focus to the history, search and filter buttons or loading an earlier page through scanMovies. With no current kind that throws. I will treat a null currentKind like page zero, so focus goes up to the buttons. There is no page to load anyway, so this is the only sensible choice.

Lifecycle is the second concern. execStop only logs, but onStart registers the clock receiver each time, so after a stop the receiver stays registered and every start registers it again. With a back stack this happens on each trip away and back. Unregistering in execDestroy would pair it with the wrong callback, so I will release it in execStop. I need a null check on timeReceiver and on getActivity(), and I will catch IllegalArgumentException for the case where the receiver was never registered. The same problem affects the fling handler: onCreateView adds flingListener to contentList every time the view is built. Removing it just before adding it means the list never ends up with two copies, and removing one that is not attached costs nothing.

The filter window is the third problem. isFilterShowing only checks filterPopup != null, and the filter key comes from the current kind's kid or pid. When the user picks a different kind from the left list, by click or by key, the popup built for the old kind stays alive. I want a small method that dismisses it, clears its host and popup references so it no longer holds on to the fragment, and nulls filterPopup. I will call it in both kind-selection paths right before scanKindList, so the next reload starts clean. I could rebuild the popup in place instead, but that would mean guessing the user's filter for a kind they have not opened yet. Dropping it is simpler and matches what the user expects.

Other parts follow from renames in other packages. The scroll posts switch from ScrollToTopTask to DispatchRunnable with the same codes, 16 and 15. Unregistering in execDestroy goes through helpers.EventBus, and the ScrollToPositionTask, RecyclerTouchListener and ViewUtils imports move to their new packages. In the repository, kidParams becomes namesById and kinds becomes kindsById. The fallback key now comes from the kind's name, and the area and language items read displayName and fall back to name. The lookup order stays the same: kid, then pid when it is positive, then the stored kind. I still need to check that the MovieDetailFragment import is really used, and that the new field meanings match the old ones.

Tests should cover these cases. A fragment created with a null kind must survive DPAD_DOWN then DPAD_UP on the first row and move focus to the buttons. Repeated stop and start cycles must leave exactly one receiver registered and never throw. After the view is recreated, contentList must have one fling listener. Switching kinds while the filter is open must dismiss it, so isFilterShowing returns false. Finally, the filter-key and display-name fallbacks must resolve in the order described above.